The polling tests only cover the happy path while online. Two promised behaviours have no guard. First, a user with no network who opens the list of their polls should still see the polls from their last visit, because a copy is kept. Second, a poll needs at least two photos: with only one, pressing send should show the "at least two photos" message and create nothing on the server. Either behaviour could break without anyone noticing. I want the polling tests to pin both down so that offline viewing and the two-photo rule hold.

The existing polling test signs a user in, builds a poll with two photos, and mails its link. It then builds the polls list activity in one chain, straight to its instance, and waits until `list.polls` holds the single poll titled "Which one?". After that it rates a photo on the fake server and checks the ratings screen. Everything runs with the network up. Nothing checks that the list survives going offline. Nothing checks the rule that refuses a poll with fewer than two photos.

For the offline case, I extend the existing test rather than writing a new one. The kept copy only exists after a visit that went online, and this test already makes that visit. To get there I keep the `ActivityController` for the first list screen, not only its instance. That lets me pause, stop and destroy it before the second visit. Whatever the list writes on leaving, or on loading, then has its chance to land, and the two screens don't overlap.

To make the device look offline, I set the shadow `ConnectivityManager`'s network info for both TYPE_MOBILE and TYPE_WIFI to DISCONNECTED using `ShadowNetworkInfo.newInstance`. Doing only one type might leave the app seeing the other as available. Which check the list actually uses still needs a look, so covering both is the safer assumption. I then build a fresh list activity and wait until it also shows one poll. Afterwards I set both types back to CONNECTED, because the rest of the test rates a photo and opens the ratings screen, and those probably need the network. Restoring it inside the test keeps that later part unchanged.

The two-photo rule gets its own test, `aPollWithOnePhotoIsNotSent`. It starts the fake server and records how many polls it already holds, since state may carry over. It saves a signed-in user with `UserManager.saveUser`. Then it opens `PollingActivity` and feeds it a single JPEG through `onActivityResult` with request code 4097, the same route the first test uses to add photos. It fills in the say-something text and clicks the email-share button. After idling the main looper, the latest toast should read `least_two_photo`, and the server's poll count should be unchanged. I check both the toast and the count. A toast alone would not prove the upload was skipped, and an unchanged count alone might only mean the request had not finished yet. I compare against the count taken at the start, not against zero.

I could also assert that no mail intent was started, but the server count is the more direct statement that nothing reached the server. The toast check uses `ShadowToast`, so that import joins `ActivityController`, `ShadowNetworkInfo`, `Context`, `ConnectivityManager` and `NetworkInfo`. The doc comment on the first test should mention the offline viewing it now covers.

Edge cases to watch: the offline wait uses the same `waitUntil` helper, so if the kept copy is never read the test times out instead of passing by accident. The first test's earlier assertions stay as they are, so the online path is still pinned. The offline check sits between the list visit and the rating, and the network is restored before the rating, so the rating assertions still see a connected device.